When the app downloads an update APK and something goes wrong partway (network drop, bad response, write failure), the download thread leaves the connection, input stream and file stream open. The progress dialog also stays on screen, and the caller is never told that the update failed. Every download attempt, whether it succeeds or fails, should release its network and file resources. A failed download that the user did not cancel should dismiss the progress dialog and notify the listener, so the user is not left looking at a frozen progress bar.

Right now the download runnable declares `HttpURLConnection con` inside the try, and `InputStream is` and `FileOutputStream fos` inside the `total_size > 0` branch. The catch block cannot reach them, and there is no finally. On an exception the catch only deletes the partial temp file `f`. Nothing closes the streams or calls `disconnect()`. Nothing on the UI side reacts either, so `pBar` keeps showing and `in.errorOrCacle()` is never called.

I'll hoist `con`, `is` and `fos` above the try, initialised to null, and assign them inside. That lets a finally close `fos`, close `is`, and disconnect `con`, each guarded against null because failure can happen before any of them exists. I'm adding a small `closeQuietly(Closeable)` helper so a close failure is logged via `MyException.printStackTrace` and can't mask the original error or skip the remaining cleanup. I'm not using try-with-resources here because the resources are created conditionally and the project's Java level still needs a look.

In the catch, after deleting the temp file, I'll post to `handler1` to cancel `pBar` and call `in.errorOrCacle()` when `in` is non-null. I'll do this only when `isQuxiao()` is false, since a user cancel is presumably already handled on the cancel path and shouldn't be reported twice. A test should force an exception mid-download and check three things: the dialog is dismissed, the listener fires exactly once, and the streams are closed. It should also check that a cancelled download does not trigger the error callback.